Releasing the BLE connect controller does not fully stop it. If a scan has just found the device, the connect scheduled after that hit, along with any queued flow steps, can still run after release. Failures to enable notifications or to write are also not treated as connection errors, so the flow can stall. Release should be final, and those failures should end the attempt the way other errors do.

Today the release path calls notifyConfigError with CONFIG_RELEASED, clears mRequestPackageList, stops the scan and disconnects the MAC address. Messages already posted to the handler stay queued. That includes a connect posted after a scan hit and later flow steps, so one of them can fire on a released controller and restart work. I plan to call handler.removeCallbacksAndMessages(null) after the notify and before clearing and disconnecting. Removing specific what-codes one by one would be fragile, because every queued step is stale once the controller is released. Clearing after the notify keeps the documented order: listeners get CONFIG_RELEASED and the status is STATUS_DISCONNECT before the link drops. I still need to check that notifyConfigError posts nothing to the handler that must survive the clear.

In handleMessage, I will let CONNECT_ENABLE_NOTIFY_FAILED and CONNECT_WRITE_FAILED fall through to the same branch as CONNECT_ILL_FLOW, DISCONNECT, CONNECT_ERROR and CONNECT_DISCOVER_FAILED. I need to confirm where those two codes are sent. The makeSessionKey doc is also wrong: it describes an 8-byte random. I will correct it to say only the first 12 input bytes count, the 6-byte random and 6 key characters, after checking that against the method body. Tests should check two things: release right after a scan hit never connects, and a notify-enable or write failure reaches the shared error handling.